The parameter names of `insertFollowUp` in `RemoteDataSource` do not match the fields they fill. `name` goes to `FContactID`, `content` to `FFollowUpLabel`, `date` to `FContent`, `annex` to `FFollowUpTime`, `carbon` to `FExecutors` and `img` to `ImgIds`. This makes callers likely to pass values in the wrong place. The names should describe what each argument is. The order and the request keys must stay exactly as they are.

Right now `insertFollowUp` builds its params map from positional arguments whose names point at something else. The seventh argument is called `annex` but ends up as `FFollowUpTime`. The sixth-from-last in the old list is `date` but becomes `FContent`. `carbon` is really the executors list. Anyone reading a call site has to check the map to know what goes where. I'll rename each parameter after its key: activityId, customerId, contactId, label, address, content, followUpTime, expensesId, expenses, executors, imgIds. I'm renaming rather than reordering because reordering would quietly break every existing caller that passes Strings by position. The compiler can't catch that, since every argument is a String.

The map keys, the order of the puts and the empty checks on `expensesId` and `expenses` stay the same. So does the comment saying those two must be non-null, and I'll keep that comment. Behaviour doesn't change, so no caller needs editing. I should still skim the callers to confirm their arguments line up with the new names. A test could call the method with distinct values and check that each key carries the matching value. It should also check that empty `expensesId` and `expenses` leave `FCostTypeID` and `FCostTotal` out.